In `setSwipeEnabled`, the top bar's navigation action is set with the bare numbers 1 and 0, and a comment is needed to say which value means what. The call should show plainly whether it sets a back action or no action, so future edits don't mix the values up.

Right now `setSwipeEnabled` logs the flag and, if `topBar` is present, calls `setNavigationAction(1)` when enabled and `setNavigationAction(0)` otherwise. When `topBar` is null it logs a warning. One clue to what 1 and 0 mean is the comment above, which says enabled maps to navigation action 1 and disabled to 0. The log text talks about a back button, so 1 is probably "back" and 0 "none". I want the code to carry that meaning itself, so I'll use named values on `ZMPrismDefaultTopBar`, one for back and one for none, and drop the comment because it would only repeat them.

This must not change behavior. Those named values have to equal 1 and 0, and I still need to check that in the top bar class. The null-`topBar` branch and the log calls stay the same. A test should check that enabling gives the back action and disabling gives none, using the same numbers as before.